The profile screen uses bare numbers as request codes for the camera, photo library, color chooser, password, country picker and the two permission requests. The same literals appear once where each request starts and again where its result is handled, with only comments to say which is which. It is easy to change one side and forget the other, or to reuse a number by accident, and then results go to the wrong handler without any warning. Each request should have one readable name, used wherever it appears, and the behaviour should stay exactly as it is. The avatar reset should also follow the project's updated image helper.

Right now ProfileActivity starts five activities for results with the literals 3290 (camera), 2309 (library), 293 (color), 329 (password) and 392 (country). onActivityResult matches on the same literals in a `when`. Permissions work the same way: checkForPermission asks with 932 when the camera is included and 239 for storage only. onRequestPermissionsResult checks those two numbers to decide whether to show the denial dialog, and the dialog's retry calls checkForPermission(requestCode == 932). The only link between a request and its handler is that someone typed the same number twice, plus comments such as "932: storage and camera, 239: storage only".

That link is the weak point. Every code appears in at least two places, and 932 appears in four. A typo or a half-done edit would not break the build. It would just send a result to the wrong branch, or to no branch. The numbers also read as noise, so they don't tell a reader which flow a branch belongs to.

I'll give each code a name once and use the name everywhere. I'm making them private top-level `const val`s in this file rather than adding them to the companion object. The companion already holds the public USER_ID extra, and these codes have no reason to be visible outside the file. They don't have to be compile-time constants to stay as `when` branch labels, since Kotlin's `when` accepts any expression. An enum would be awkward because startActivityForResult and requestPermissions take plain Ints. A short note above the constants will say they must all differ. I'm keeping every value exactly as it is (3290, 293, 392, 2309, 329, 932, 239), so in-flight results still route correctly and behaviour doesn't change.

The permission condition is the part to be careful with. It is a long mixed &&/|| expression, and I'll only swap literals inside it, keeping its grouping exactly as it is. The retry keeps its meaning: the camera set is asked again only when the denied request was the camera one. The comments in onRequestPermissionsResult and checkForPermission still name 932 and 239, and those numbers stay accurate because the values don't change. The "password changed" branch still just returns.

Separately, the delete-image handler resets the avatar by calling setImage(view, url). The shared image helper is probably becoming an extension on SimpleDraweeView in this round, the same way LoginActivity moves to a receiver-style togglePasswordState() and SplashActivity now calls pref.isFirstTime() as a function. So the call becomes findViewById<SimpleDraweeView>(R.id.avatar).setImage(binding.info?.imageUrl). I still need to confirm the helper's new signature accepts a nullable URL, and check any other caller of the old form.

A test should pin down the routing. Each launch must use the code its handler matches, and a camera, library, color or country result must reach its own branch. A denied camera-plus-storage request should offer a retry that asks for the camera set again, while a denied storage-only request should retry storage only. A small check that all seven codes are distinct would catch a future collision. The delete-image path should still restore the server image and hide the delete option.